On the transaction details screen, the location block shows the literal word "null" whenever the card acceptor city, state/country, or POS country description is missing. Missing parts of the location should appear as blank text instead, so users never see "null".

The location `DetailsBlockItem` builds `itemName` by interpolating `transaction?.cardAcceptorCity?.trim()`, `cardAcceptorStateOrCountry?.trim()` and `posCountryDesc?.trim()` into a string template. When `transaction` or any of those fields is null, the safe-call chain yields null. Kotlin string templates render null as the text "null", so a location with every part missing reads "null, null\nnull". Appending `.orEmpty()` to each chain turns null into an empty string. This keeps the current layout of "city, state" followed by a newline and the country description.

I am keeping this small and not reworking the formatting. For example, I could use `listOfNotNull` with `joinToString` to drop the ", " separator when a part is missing. That would change the visible layout, though, and here I only want the "null" text gone. One edge case remains. If every field is null, the block still shows ", " followed by a blank line. A test should build a transaction with null location fields and check that the resulting `itemName` contains no "null". A second test should check that fully populated fields still come out trimmed and in the same format as before.